The fragments and adapters in the app's UI layer guard their parameters and platform return values through calls to a class named `j` in a package `M5`. Its methods `e`, `d`, `b` and `a` give no hint of what they check. Anyone reading `ActionDialogFragment` or its siblings has to look up what each one does. We want these null and equality guards written against the standard Kotlin runtime helpers, under names that say what they check. The behaviour stays the same: the same values checked, with the same names in the failure messages, so that the code reads plainly and does not depend on an opaque helper.

In `ActionDialogFragment` the constructor calls `j.e` on title, message, actions and theme, each with its parameter name. `onCreateView` does the same for the inflater. It calls `j.d` on the results of `findViewById`, `iterator()` and `next()` with labels such as "findViewById(...)", and `j.b` on the inflated item view, which can be null when neither theme branch matches. By their use these match Kotlin's `Intrinsics` helpers: `e` checks a parameter, `d` checks an expression value with a label, `b` is a bare not-null assertion and `a` is an equality check. The last one shows up elsewhere as `j.a(Looper.getMainLooper(), Looper.myLooper())`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly.

I could instead rename `j` or give it a wrapper with readable names. That would keep a private copy of something the Kotlin stdlib already ships. Calling `Intrinsics` directly matches what any Kotlin-compiled code does, and it drops the dependency. Every string argument must stay exactly as it is, because those names appear in the exception text when a check fails. The null `itemView` case must still throw at the same point, before `findViewById(2131297091)` is reached. Nothing else in the method changes: layout ids, the hidden view, the click listeners and the theme branches all stay put.

The same substitution applies across `ActionSheetFragment`, `IrBaseFragment`, `LoadMoreAdapter` and other files that import `M5.j`. After the sweep I should search for any remaining users before deciding whether `M5.j` can go. A useful test builds `ActionDialogFragment` with a null title and expects a null-pointer failure that names "title". It should also check that an empty actions list adds no rows, and that each action yields one row with its title set.